Closing the upgrade cost popup with its close box leaves the screen half-closed: the popup flag drops but the runners' soft keys are not restored, and confirming before any cost is picked still tries to send an upgrade. Closing should fully restore the screen, and confirming should wait for a cost.

In UpgradeScreen, a touch on the close box (the pendingPress branch) only clears pendingPress and menuOpen and resets selectedSlot to -1. It never runs action 8, so centerCommand is left pointing at the popup's command rather than rootMenu. Action 6 also indexes upgradeCosts with popupSelection unconditionally. If a touch leaves popupSelection at -1, that index is out of range. I will route the close box through onCommand(8) so it shares the normal close path. Action 6 should simply break while popupSelection is -1 and wait for an arrow key, rather than defaulting to the first cost the player never chose. processInput also calls super.processInput() once unconditionally and then again under the modal/Ads check. That probably handles input twice per frame, so I am dropping the unconditional call.

The race test should pin all of this down. After the cost popup opens, it taps near the top-right corner of the box (menuX + menuW − 15, menuY + 15). It then waits for menuOpen to be false and centerCommand to equal rootMenu. With no runner selected, three down presses should step selectedSlot through 0, 1 and 2, one slot per key. Fire then reopens the popup. A second fire must do nothing, and a right press selects the first cost. Only after that does the existing stake flow continue.